The order, add-to-cart and shopping-cart forms in the item HTML generator always build their POST action as "http://" plus the host part of the configured SecureServer value. Any scheme the administrator puts in SecureServer, such as https, is thrown away. This sends cart and order submissions over plain http even when the site is set up for https. The form actions should use the scheme written in SecureServer. When that value has no scheme, they should keep using http. Every place in this class that builds such a form should act the same way.

Right now each form-building branch in HTMLItem reads SecureServer from Config. It finds the last "//" with lastIndexOf and keeps everything after it as the server name. It then writes a hard-coded "http://" in front of that server name. So a value like https plus a host turns into http plus the host, and the scheme the admin chose never reaches the page. In one branch the "http://" is folded into the same string literal as the FORM tag, not written separately, but the effect is the same.

There is a second, quieter problem. When SecureServer has no "//" at all, lastIndexOf returns -1, so servername_sep comes out as 1. The substring then cuts off the first character of the host name. I want the no-scheme case to keep the full value and put "http://" in front, which is what a bare host name most likely means today.

I'll keep the existing lastIndexOf parsing, not bring in java.net.URL or a URI parser. The value is likely a bare host or a scheme plus host. A URL parser would throw on a bare host and add exception handling in five places. When "//" is found, the scheme is the substring from 0 to segments + 2, which includes the colon and both slashes. When it is missing, the offset becomes 0 and the scheme falls back to "http://". Because it uses the last "//", a value with a doubled slash later in the string would split at the wrong spot. That matches the current behavior, so I'll leave it alone.

The same block appears in five places: the order-page form, the add-to-cart form, the modify-from-cart form, and the two table-cell forms. All five need the same edit. In the last one I also have to split "http://" back out of the FORM literal so the scheme can be written with the host. Pulling this into a helper would be cleaner. For now I'll mirror the existing inline style and keep each branch self-contained. The port handling that follows, which reads SERVER_PORT and skips 80 and 443, stays as it is. Note that with https the port suffix logic still compares against the local SERVER_PORT, which probably needs a look separately.

Some edge cases to keep in mind. A SecureServer of exactly a scheme plus "//" with nothing after it gives an empty host, same as today. A value with no "//" now keeps its first character instead of losing it. A trailing path in the value is still carried through unchanged.

A test should set SecureServer to an https value and check that each of the five generated forms has an action starting with that https scheme and the full host. It should also use a bare host and check the action starts with "http://" followed by the whole host, with nothing cut off. Finally, an http value should give output identical to what is produced now.